Tapping a subject on the stream's subject list opens the study-material screen, but its title reads "null Study Materials" because that screen is never told which subject was picked. The subject grid elsewhere in the app already does this correctly. The subject list should open the material screen for the chosen subject, titled with that subject's name, e.g. "Computer Science Study Materials". The activity should also build against the same adapter and model packages as the rest of the app and use the readable APIs of the rating library, the action bar and the drawer, without changing behaviour.

Right now `onSubjectClick` in SubjectListActivity builds an Intent for SubjectMaterialActivity and starts it with no extras. Its own comment says so, and SubjectMaterialActivity's comment confirms that a null "Subject" extra becomes "null Study Materials" in the toolbar title. SubjectGridFragment handles the same click by putting the subject's display name under "Subject". That is the contract the material screen expects, so the fix is to pass the extra here the same way.

I could make SubjectMaterialActivity fall back to a default title when the extra is missing. That would only hide the problem: the screen would still have no idea which subject it is for. Sending `getName()` of the clicked `Subject`, under the same "Subject" key the fragment uses, means both entry points behave the same. The value is the display name exactly as the list was populated, which is probably also what later queries on that screen key off, so I should not change its format. The list is read by `index` from `subjects` and cast to `Subject`, as in the fragment. The index comes from the adapter's click on a bound row, so it should be in range. A subject with a null name would still give a null title, and I can't rule that out from this file.

The same activity also has problems that stop it matching the rest of the project. It imports SubjectGridAdapter and Subject from `adapters` and `models`, but the other classes now import from `adapter` and `b`, so these imports need to follow. The rating, action bar and drawer calls go through names whose meaning is unclear (`b_2.a`, `actionbar.b`, `drawerLayout.b`, `drawerLayout.e`). I'm replacing them with RateThisApp's `onCreate`, `init` with a `Config(3, 5)`, and `showRateDialogIfNeeded`, plus `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `closeDrawers` and `openDrawer(GravityCompat.START)`. These keep the thresholds, the menu icon and the home-opens-drawer behaviour unchanged. MainActivity, SubjectMaterialActivity and PlaylistActivity are getting the matching action bar and drawer calls. The build still needs a look to confirm that the rating library dependency and the `adapter` and `b` packages resolve.

A test should tap a subject in this list and check that the started Intent targets SubjectMaterialActivity and carries "Subject" equal to that subject's name. It should also check that the resulting title is "<name> Study Materials" and never contains "null". A second check should confirm that the home button still opens the drawer and that choosing a drawer item closes it.